The symbol-table code identifies every symbol kind with a bare integer: 4 for a class, 7 for a method, 8 for a constructor, 9 for a parameter, 17 through 29 for the built-in types, -1 for "any kind", and so on. Reading or changing that logic means memorising the numbers, and a wrong number compiles without complaint. I want every kind referred to by a readable name, with the same numeric values. The misspelled "paramater" method and field on method symbols should be spelled correctly, and the redundant casts on the tree's current node should go. Behaviour must not change.

Today the symbol tree and the symbol classes compare a symbol's `type` field against literal integers. The tree seeds its built-in types with codes such as 17 for void, 29 for short and 28 for float. `findClass` looks up kind 4. `getMethods` and the method search look for kind 7. The visibility and descendant scans treat -1 as "match anything". Outside the tree, `TypedSym.isBasicType` tests against 4, and `ClassSym.compareTo` treats 25 as the null type. `MethodSym.isConstructor` checks for 8, and the constructors of the other subclasses pass their own number to `super`, while `ConstructorSym` assigns 8 to `type` after calling `super`. Nothing ties these numbers together, so one typo quietly changes which symbols a lookup finds.

The fix is one set of named integer constants, kept in the `Symbol` base class in the symtab package. `ClassSym`, `MethodSym`, `ParameterSym` and `ConstructorSym` do not yet import from that package. I keep the field an `int` rather than switching to an enum. `TypedSym` switches on `this.type`, the constructors take a plain int, and callers pass -1 for "any". An enum would reach into every call site and every signature for no change in behaviour. The constants have to be `static final int` compile-time constants, or the `case` labels in `TypedSym` will not compile. They probably still need to be declared in `Symbol`, and I'll check that the file doesn't already have any.

The values must match the literals exactly. That means VOID 17, BOOLEAN 18, BYTE 19, CHAR 20, INT 21, LONG 22, NULL 25, STRING 26, UNICODE 27, FLOAT 28, SHORT 29, CLASS 4, MODIFIERS 2, CLASSMETHOD 7, CLASSCONSTRUCTOR 8, PARAMETER 9 and ANY -1. I name them after the symbol kind, not the keyword. Short's code is 29, out of order with the others, and only a constant named SHORT reads correctly where it is used. The display names in the type table ("bool", "string&", "unicode&") and the sizes stay as they are. I am only renaming the codes.

While I'm in the tree, `current.data` is already typed as `Symbol`, because the class extends `Tree<Symbol>`. So the `(Symbol)` casts in `visibleNodes`, `visibleNode`, `findDescendant` and `getCurrentSymbol` add nothing, and I drop them. If `current` turns out to be a raw node type in `Tree`, the compiler will tell me.

The spelling fix needs more care, because it is not local. `addParamater` and `paramatersize` on `MethodSym` become `addParameter` and `parametersize`, and the comment in `ClassSym` that mentions the method gets the same fix. Every caller has to follow. The parser or semantic pass that builds method signatures is probably one of them, and a search across the project should find the rest. The `ConstructorSym` doc comment still mentions "(8)"; that is harmless, but worth a look.

Tests should pin each constant to its old numeric value so the codes cannot drift. They should also cover a few behaviours:
- The built-in table maps "boolean" to a symbol of type BOOLEAN named "bool".
- `findClass` and `findMethod` still resolve.
- `getMethods` returns kind-7 children.
- The scans with ANY return every child.
- `ClassSym.compareTo` accepts a NULL-typed symbol.
- `TypedSym`'s switch still yields "char", "void", "long" and the class name for the matching codes.
- After an int and then a byte parameter, the aliases use offsets 8 and 12, and `parametersize` ends at 16.